When an invitation is accepted, its notification stays in the tray, and so does the notification for the game it opens. On top of that, the accept request goes to the server twice. Accepting should clear both notifications, send the accept only once, and still report to listeners whether the game is now available. Stale notifications and duplicate server calls confuse players.

Right now the accept task cancels notifications under the tags "invite-changed" and "game-changed". Those strings are the broadcast action names, not the tags the notifications are posted with. A cancel only works when tag and id both match, so nothing gets cleared. The invitation notification is probably posted under "MinhatoPro-Invitation" and the game one under "MinhatoPro-Game". The decline and notification-cancel tasks are being aligned on the same invitation tag, so all three should agree. I still need to check the code that posts the notifications to confirm those exact strings.

The second bug is the "game-changed" broadcast. Its "result" extra comes from calling acceptInvite.execute() a second time, which sends the accept request again. I don't want a second server call; I want to know whether the first accept returned a usable game. So I'll derive the result from acceptInvite.getGameId() > 0. When the accept fails the id is probably zero or negative, so the result reads false and the cancel with that id matches nothing, which does no harm. A test should check three things: the accept request runs exactly once, both cancels use the right tags with the invitation id and the game id, and "game-changed" carries false when no game id comes back.